The quiz screen's timer and ad code in the Quiz activity has misspelled identifiers that make it harder to read and search. The wrong-answer countdown method is named with a typo ("fow" instead of "for"). The local holding the remaining seconds in each countdown is spelled "seccond". In the install-reward countdown, the SharedPreferences editor that saves the serial is called "wrongeditor", though it has nothing to do with wrong answers. I'd like these names corrected to plain, accurate English so maintainers can read and grep the code easily. Quiz behaviour should stay exactly the same.

Right now showadsforwrong calls countdownfowwrong and then shows a StartApp ad. countdownfowwrong builds a 30000 ms CountDownTimer that ticks every 1000 ms. Its onTick computes millisUntilFinished/1000, puts it in a String named seccond, writes it to tvquestion and disables the option views. Two other timers repeat that onTick pattern: one of 30000 ms and one of 120000 ms. In the 120000 ms one, the editor that writes "serial" into the "CashBoss" preferences is named wrongeditor, probably copied from the wrong-answer path. Nothing is broken. The names are misleading, and the misspelled method makes a search for "forwrong" miss it.

I'm renaming countdownfowwrong to countdownforwrong, which matches the showadsforwrong caller. I'm renaming every seccond to seconds and wrongeditor to editor. I'm doing this as a pure rename and not folding the three near-identical onTick bodies into a shared helper, even though the duplication invites it. A merge would change structure and raise questions about the differing durations and onFinish logic. That goes beyond the naming fix I want here. The "CashBoss" file name and the "serial" and "quiz_count" keys stay exactly as they are, so stored progress is unaffected.

countdownforwrong is package-private, so other classes in the same package could call it. I'll search the project for the old spelling and update any callers, though the only call I expect is in showadsforwrong. In the 120000 ms onFinish, the new local editor must not collide with another variable already named editor in that scope. quiz_countEditor has a different name, but I'll check the rest of that method before settling on the name. A test, or a manual check, should confirm the build compiles and that a wrong answer still starts the 30-second countdown with the ad. It should also confirm the countdown text still reaches tvquestion and the serial is still saved after the install timer finishes.